The HD image view never gives back what it takes while loading its asset. The styled attributes it reads are never recycled, and the asset stream it opens is never closed, whether the load succeeds or fails. Each inflated view should release both once the image is set.

Right now the HDImageView constructor calls obtainStyledAttributes and reads the asset name from index 0. It never recycles the TypedArray. It then hands context.getAssets().open(assetName) straight to Drawable.createFromStream, so nothing ever closes the stream. A catch-all Exception handler logs any failure and leaves the view without an image. Screens with many of these views keep leaking a pooled attribute array and an open asset handle per instance.

I'll recycle the TypedArray as soon as I have the name, since nothing after that needs it. I'll open the stream in a try-with-resources so it is closed on both success and exception paths. The existing catch block stays as it is, so a missing name or missing asset still only logs. If the name is null, open throws before any stream exists, and that case stays covered too. createFromStream decodes eagerly, so closing the stream afterwards is fine. A test could inflate the view with a valid asset and check that a drawable is set, and inflate one with a bad name and check that there is no drawable and no crash.